The index material screen still talks to downloads through an old library whose API is unreadable: a class named c, a factory c.a(...) and a method e() that somehow returns the running downloads. The project now has its own download manager, and the presenter, view contract, adapter package and classify view have all moved to new signatures. This screen no longer compiles against them. It needs to use the new manager and match those APIs. It must keep the current behaviour: the download-state polling, saving the material list, and channel and label filtering.

This fragment keeps a lateinit mDownloadManager typed as c and builds it with c.a(context?.applicationContext). It calls e() in two places. One is the hasDownloadingTasks Observable, which emits one value that is true only for a non-null, non-empty list. The other is handleFragmentMessage, which re-posts messageWhat every 1000 ms while tasks remain and saves the adapter's items to the presenter on every tick. The names c, a and e are unclear, and reading this code means guessing what they do. The presenter now takes a manager from com.garledor.android.download, so this type no longer matches.

The new DownloadManager has a double-checked getInstance(Context) and keeps downloads in a map in the order they were added. I will switch the import and the field type and build the field with DownloadManager.getInstance. Both e() calls become getDownloadingList(). I expect that to return the in-progress downloads as a possibly-null list, but I still need to confirm its nullability and what it counts as "downloading", because both the emitted boolean and the polling loop depend on it. The null-or-empty checks stay as they are, so a null result still reads as "nothing running".

The other edits follow from the sibling changes. IndexMaterialAdapter now lives in app.home.index.adapter, so its import moves. The classify view seems to expose mMaterialClassisy as a Kotlin property, so I will assign channelLiveData to it directly rather than call a setter. The contract's list callback is now showMoreList, so I will rename the override here; the body stays the same. The presenter's constructor now takes an intentExamIdsCallback that may return null, so what this fragment passes in still needs a check.

Two type mismatches need care. The first is model.indexMaterialClassifyModel?.labelList, which appears to be a read-only List now, so clear() no longer compiles. I could change the model's field type, but the model is shared, so here I will use a safe cast to MutableList before clearing. One catch: in Kotlin, that cast succeeds for any java.util.List at runtime. If the model ever holds a truly immutable list, clear() would throw, so it is worth checking how the list is filled. The second is saveMaterials, which probably now wants an ArrayList of non-null items while mAdapter.datas may hold nulls. Passing ArrayList(mAdapter.datas.filterNotNull()) drops the nulls and hands over a copy rather than the adapter's own list.

I am keeping the Observable-based hasDownloadingTasks and the handler polling as they are. Moving to a callback from the new manager would be cleaner, but this task is about the API, not about changing the polling behaviour. The 1000 ms re-post and save-on-every-tick stay as they are.

A test should pin down a few things. hasDownloadingTasks emits false for a null or empty getDownloadingList and true when it has entries, and then completes. The polling handler stops re-posting once the list is empty but still saves on that last tick. saveMaterials receives a list with no nulls even when the adapter holds some. Clearing the label selection empties the label list and reloads the channels.